Some local variable and field names say nothing about what they hold. In the image adapter, the Glide request options sit in a variable called `requestline`. In the main activity, the two divider views are `v1` and `v2`. This makes the code harder to read and maintain. These should get descriptive names, and behaviour should stay exactly the same.

In the adapter's bind logic, when the file at `datapath` exists, I build a `RequestOptions` with `DiskCacheStrategy.ALL`. If `image_group == 0`, I add `circleCrop()`, then apply the options to the Glide load into `holder.imageView`. If the file is missing, the view is cleared instead. The variable holding those options is named `requestline`, which suggests a line of text rather than Glide options. I'll rename it `requestOptions` to match its type and the Glide API, and leave the crop condition and caching strategy alone.

The same cleanup applies in MainActivity. The fields `v1` and `v2` are assigned from `R.id.divider_1` and `R.id.divider_2` and recoloured along with the text views, so `divider1` and `divider2` say what they are. Both are purely local renames. I'll check every use site in each file: the declaration, the `findViewById` calls, and the colour-setting method. No test should change. A build plus a quick look at circle-cropped group 0 images and divider colours is enough to confirm nothing shifted.